The quotes tab misbehaves in three related ways. If a search term is in the box, pulling to refresh (or retrying, or posting) reloads the list without the filter, while the pages after it do keep the term. If a next page is asked for while offline, the "more" loader keeps spinning, and retrying afterwards does not fetch that page properly. If the tab is left while a publish reply or a delayed search is still on its way, the late reply can reach a fragment that is gone. Refresh should keep the filter, offline paging should recover cleanly on retry, and leaving early should be harmless.

At present the no-argument fetchQuotesData, which serves the initial load, retry, refresh and the reload after posting, always calls fetchQuotesData(""). Later pages use the trimmed text of charachersSearch, so a refreshed list with a term in the box loses its filter on page one and keeps it on the pages after. The fix is to have that overload read the same trimmed search text. I prefer this to making callers pass the term, because it keeps page one and the following pages on a single source of truth.

The offline branch of fetchQuotesData hides pageLoader, shows the offline view and stops the refresh spinner, but it makes no request and so nothing ever clears isLoading. It also leaves newMoreLoader visible and does not undo the currentPage increment that loadMoreItems probably made. A retry then either finds isLoading still set, or asks for the page after the one it missed. So the offline path should treat a skipped request like an error. It gives the page back when currentPage is above 1, clears isLoading and hides newMoreLoader. The guard on currentPage keeps page one from going to zero. I also need to update the isLoading comment to name being offline as something that clears it.

For leaving early, the postRequest callbacks in the publish path call requireContext and touch the UI. The delayed search runnable, scheduled 500 ms ahead on executorService and posted to mainHandler, calls fetchQuotesData. Either one can run after the fragment is removed. An isAdded() check at the top of notifyResult and notifyError, and next to the generation check in the debounce, drops these late replies. I still need to check whether other network callbacks in the fragment have the same exposure.

Tests should pin three things down. The first: with the token searched and one more matching quote added, a pull-down gives exactly two rows, both the token's. The second: with 25 quotes, going offline and scrolling to row 19 shows the offline view with newMoreLoader gone, and retry once back online brings 25 distinct rows. The third: removing the fragment right after tapping save, and again after scrolling to trigger a delayed page, then waiting past the debounce and settling the server, raises nothing. A small leave() helper that removes the fragment with commitNow will serve both parts of that test.